In the URL input dialog opened from the drawer, pressing the keyboard's "Go" action key does nothing. Only "Done" or a hardware Enter submits the URL. Keyboards that show "Go" for this field leave users unable to submit from the keyboard, so "Go" should submit the URL the same way.

The editor action listener on inputEditText reacts to two things. One is EditorInfo.IME_ACTION_DONE. The other is a non-null KeyEvent with KEYCODE_ENTER. Either one posts a UrlHolder with the current text on the EventBus and then dismisses inputDialog through UiHelper. When the IME reports IME_ACTION_GO, no event carries an Enter keycode, so neither branch fires. I'm not sure the listener returns false in that case. If it does, the keyboard falls back to its default behaviour and nothing is submitted. It still needs a check whether the field's imeOptions or URL input type ask for Go, since that would explain why this action appears.

The smallest fix is to treat IME_ACTION_GO as one more submit action in the same condition, next to DONE. I'm leaving the Enter-key branch and the submit body as they are. I'll update the comment so it lists Go as well. It already notes that this path skips the positive button's empty-input check, and that stays true for Go. A test should confirm that IME_ACTION_GO posts a UrlHolder with the typed text and dismisses the dialog. It should also confirm that DONE and Enter still do the same, and that some other action such as NEXT still does not submit.